The merge tool and the "open a locked file" flow both go through the shared tool action handler, but that handler is out of step with the rebuilt merge screen. It still writes the old processing-status values, and it reads file details through the old helper. The merge and unlock jobs are also still handed to the coroutine launcher in the old form. Merging and unlocking should start from this handler against the new screen state without any change in behaviour.

Today, when a save target is picked for a merge, the handler sets the first state to ProcessingStatus.PROCESSING and records a timestamp. It then passes an ExportPagesJob instance, built with a trailing null argument, directly as the launch block on Dispatchers.IO. The unlock branch stores the URI and fills in name and size from DocumentScreens.readFileInfo. It then sets the flag and launches ExportDispatcher in the same direct way. The merge screen and the failure and success jobs now speak in terms of a stage type, so the first state must receive its PROCESSING value. The document-info lookup the screen uses is DocumentScreens.queryDocumentInfo, so this branch should use it too.

I'll wrap each job in an ordinary lambda: ExportPagesJob gets constructed and run() called, and ExportDispatcher gets built and invoked. That keeps the launch call independent of how those classes are defined. The states arrive here untyped, so the merge branch needs explicit casts to the list-of-merge-files, Float, String? and Int state types that ExportPagesJob expects. These casts are unchecked, so a mismatch would only surface at runtime. Both branches should still do nothing when targetUri is null. A test should check that a picked target moves the stage to processing and starts the merge on IO with the current file list and counter. It should also check that the unlock path fills name, size and flag before the dispatcher runs.